The report query tests miss several filter combinations and one data situation. PersonInfoRepair, PersonInfoDefRepair and QueryPersonRepair are only exercised with a contract begin date paired with an end date, never with the begin date alone. PersoninfoAlertQueryRepair is never filtered by the altered item. Nothing checks how the plan reports treat an organisation that has no plan. A regression in any of these would go unnoticed. The suite should pin down the expected row counts for these cases: the plan-contract report still lists a plan-less organisation, and the special, batch-payment and payment-sum reports return nothing for it.

The query test drives every report through one table of cases. Each case holds a report id, an expected row count and a semicolon-separated parameter string. The loop calls run with the id and parameters and compares the size of the result, using the id and the parameter string as the assertion message. Adding coverage for a filter combination therefore usually means adding one more triple to that table. Each new count must match the fixture data the other cases already rely on.

Looking at the table, the date filters on PersonInfoRepair, PersonInfoDefRepair and QueryPersonRepair are always tested with contr_begin_date and contr_end_date together, or with the end date alone elsewhere. The begin-only path is a separate branch in the condition building, so I add pk_org=A (pk_info_org=A for QueryPersonRepair), isContainSub=Y and contr_begin_date=2012-03-01 for each. I expect 2 rows. PersonInfoRepair with both dates spanning into April already gives 2. For PersonInfoDefRepair the 1 row in the existing case comes from the extra end_wage filter. For QueryPersonRepair the two-date case also gives 2. PersoninfoAlertQueryRepair only has the empty and pk_org cases. I add alter_item=电话, expecting 1, and alter_item=邮编, expecting 0, so that the filter is shown both to match and to exclude.

The harder gap is an organisation with no plan. The plan reports probably differ in whether they start from sm_org and join plans optionally or require a plan row. PlanContrRepair should list every organisation. PlanContrSpecialRepair, PlanPaymentBatRepair and PlanPaymentSumRepair should yield nothing without a plan. No such organisation exists in the fixture. I could add one to the shared seed data, but that would shift counts already asserted in the table, such as infoOrgRepair with no parameters expecting 4. It might also affect other org-driven cases with isContainSub or empty filters. So I keep the extra row local to a dedicated test.

That test gets a JdbcTemplate over the data source from SessionContext.getSessionContext() and inserts into sm_org a row with pk_org TNP1. It has no parent, one_level_org pointing to itself, org_code '02', a name and org_level 1. Making it a top-level org with its own one_level_org keeps it out of any existing org's subtree. Because it has a new code, it should not collide with the fixture's hierarchy. The delete runs in a finally block, so a failed assertion does not leave the row behind and skew other tests. Test order in JUnit is not fixed, so that cleanup matters.

The assertions filter by pk_org=TNP1. PlanContrRepair must return exactly one row. Each of the other three reports must return zero, and I use the report id as the message so a failure names the culprit. I need the SessionContext import. I also need to confirm that JdbcTemplate is already imported in the file, or add it.

What the tests pin down is the row counts only, not the column contents. That keeps them in line with the existing table and fragile only where behaviour actually changes. If any new count turns out not to match the fixture, I'll re-check the seed data rather than adjust the expectation blindly.